When the messaging (IM) login fails or throws, the message home screen says nothing, so the user just sees an empty or stale message list with no explanation. A signed-in user should see a brief "消息登录失败" notice. It must not appear after signing out, because the login is expected to fail then.

In IMHomeMessageFragment the login callback set with setCallback on the result of AuthService.login only does work in its success path, where it goes on to setMessageFragment. Both onFailed(code) and onException(exception) are empty, so a refused token or a thrown error is swallowed silently. I plan to show a short toast through ZKToastUtils.showShort with "消息登录失败" in both callbacks. Routing both through the same message keeps things simple, since the user can do nothing different with a failure code versus an exception.

The edge case is sign-out. Once the user is logged out, this login is bound to fail, and a toast then would be noise. So I guard each toast on ZKCommInfoUtil.getUserInfo() being non-null, and I add a comment explaining why. The callback may also fire after the fragment detaches, so I should check that a null context there is tolerated by showShort.

A Robolectric test should save an empty IM token, open the message fragment, wait for a toast, and assert that its text is "消息登录失败".